The catalog detail loader for the vertical product detail fragment does not compile against the fragment and adapter as they are now. It uses the wrong binding accessor, assigns the adapter's item list directly, and calls a delegate name that does not exist. It is also private, so other code cannot call it. It should build, be usable elsewhere in the module, and behave the same.

Right now CatalogDetailLoader is a private suspend extension on YLProductDetailVerticalFragment. It reaches the view binding in two inconsistent ways: a null-safe `binding?.` chain in the success branch and a bare `binding.` in the failure branch. It assigns `listItems` on the ProductDetailAdapter and notifies `itemDelegate`. I'll move every binding access to `requireBinding()`. That fixes the inconsistency, and because the loader only runs while the view exists, failing loudly is better than silently skipping the UI update. I'll set the entries with `setListItems(...)` instead of writing the property, and call `delegate?.productDetailItemDidLoad`. The view model's override now takes a nullable entry list and passes `orEmpty()` to its callback, so I don't need a null guard on `item.feed.entry` here. The visibility goes from private to internal so the fragment's other helpers can launch the loader from outside this file.

Behaviour should stay the same. After loading, the loading screen is hidden and the list is filled. The selection starts at `count / 3`, so 12 rows select 4. The cache snackbar and the error view on failure are unchanged. It's worth checking that `requireBinding` really exists on the fragment and that `setListItems` accepts a possibly null list. A test should confirm that a successful fetch hides the loader, sets the adapter items, sets the selection at a third of the count, and calls the delegate with the product id.